On the producer performance page, the closing of the nested tags near the end of the main content is misplaced. Each tag's end-tag call runs inside the block that only runs when that tag's body is evaluated. When a tag skips its body, it is never properly closed. The static text chunks around these tags also come out relative to the wrong close. Every tag should be closed whether or not its body ran, and each chunk should appear inside its parent's body, after the child has closed. The portal performance pages need the same fix.

Right now, for __jsp_tag_21, __jsp_tag_20, __jsp_tag_14, __jsp_tag_13 and __jsp_tag_12, the doEndTag check sits one brace too deep. It runs as the last statement inside the block that holds the tag's body. Each of text chunks 55 through 58 is written just after an inner block closes but before the enclosing tag's doEndTag. As a result, a tag whose body is skipped never has doEndTag called. That probably leaves its state unfinished and drops whatever it emits on close. The chunks also land in the wrong place relative to the end of each child tag.

The fix is to move each doEndTag check to just after the closing brace of its own tag's body block, one level out, and to keep the SKIP_PAGE early return. Then each text chunk follows its child's end tag while still inside the parent's body. That is the usual order for a nested tag: start, the body if it is evaluated, then an unconditional end. I considered only reordering the writes inside the existing blocks, but that would still skip doEndTag whenever a body is not evaluated. Only moving the calls outward fixes both problems. After the change, a chunk such as 55 is skipped when the parent's body is skipped, which is the intended behaviour.

The other performance pages have the same nesting and get the same restructuring, so the pages stay consistent. A test should use a tag that returns SKIP_BODY and check that its doEndTag still runs. It should check that a SKIP_PAGE from any of these end tags still stops rendering. It should also check the output order of chunks 55 to 59 against the tag closes, both with all bodies evaluated and with some skipped.